In the battery widget service, the local Bitmap that draws the fill bar is called `widget`. It is built in two places, and in both the name makes it read as if it were the widget itself rather than the image put into `R.id.imgfill`. Please give these locals clearer names. This belongs with the other naming cleanups across the app, such as misnamed animations and leftover "2"/"1" suffixes. Drawing behaviour must stay exactly the same.

The service builds the battery fill image in two similar blocks. One scales a bar from `(int) (49 * des)` by `currentPercent / 100`, 24 dp high. The other uses `img_widht`, derived from `currentPercent` and density, 50 dp high. Both wrap the width in `Math.max(1, ...)`, erase the bitmap to `R.color.widgetcolor`, and pass it to `updateViews.setImageViewBitmap(R.id.imgfill, ...)`. In both the bitmap local is named `widget`. In a widget service that reads like the app widget or the RemoteViews, when it is only a temporary fill image.

I am renaming the local to `bitmap` in both blocks. It is a plain, accurate name and fits the bitmap-only scope. A more specific name like `fillBitmap` would also work. Since each variable lives only inside its own short method body, `bitmap` is clear enough and keeps the lines short. I am not merging the two near-identical blocks into a helper here. Their heights, width formulas and context access differ (`context.getResources()` versus `getResources()`). That refactor would be a behaviour-adjacent change, and this task is a pure rename.

The only things to watch are that every use in each block is renamed consistently and that no other variable named `bitmap` already sits in either scope. Otherwise the code will not compile or will shadow another variable. Nothing observable changes: same dimensions, same colour, same view id, same charge-icon logic. No new test is needed beyond confirming the build and that the widget still shows the fill bar at, say, 0%, where `Math.max(1, ...)` keeps the width positive, and at 100%.